The main screen's notification badge keeps counting messages the user has already looked at. If I open the notification list and then come back to a fresh main screen, the badge still appears. It should disappear once the list has shown those messages.

The existing test in MainShellTest stops after checking that badge_layout1 is visible and that badge_notification_1 shows the previous count plus one. Nothing checks what happens after the user opens the list. My guess is that the seen count is never updated when the list displays its rows, so every new MainActivity works the count out again and shows the badge. I want the recorded state to change when the list actually shows the messages. Tapping the badge on its own should not be enough, because opening the screen is not the same as seeing the messages in it.

For the test, I continue the existing scenario. The test taps badge_layout1 and waits until list_notification has an adapter holding 2 entries. It then builds a new MainActivity from the same intent and waits until the category grid has filled in. At that point it asserts that badge_layout1 is GONE. The waits are there because the list and the grid load asynchronously, so checking the badge too early would give a misleading pass or failure. The fix in the app code still needs a look to find where the notification list binds its adapter.